The test accounts screen no longer builds against the updated shared fragment, toolbar, divider and view-model state APIs. It needs to work with them again and behave as it did before. The list shows the accounts, the toolbar shows an up arrow, and tapping a row reports exactly the account shown in that row to the screen that opened it.

Right now TestAccountsFragment overrides `layoutId`, enables the back arrow through `setHomeEnabled`, and passes its adapter to `DividerDecoration` as `adapter`. It observes `viewModel.doctors` directly. Those names are out of date now that the base fragment and its helpers have moved on, so I switch to `layoutResId`, `setDisplayHomeAsUpEnabled(true)`, the `dividerAdapter` argument, and `doctors.liveData.observe`. Sibling fragments are being moved onto the same toolbar call, so this screen should match them. Other callers of `DividerDecoration` and the base layout property probably need the same care, and I still need to check them.

The click handler has a subtler problem. It looks up the tapped position in `viewModel.accounts.currentValue()`, but the rows come from `doctors`. The index should resolve against the same list the adapter holds, so I read `viewModel.doctors.value` there. I also notify `targetFragment` instead of going through `findListener(true)`, as PasswordRecoveryFragment does with its callbacks. The existing guards stay. `getOrNull` ignores a position outside the list, a null emission keeps the rows already shown, and the delayed runnable is only posted while a view exists. If the target is missing or is not an `AccountSelectListener`, nobody is notified, but the runnable still runs after `DELAY`. A test should check that tapping position n delivers the n-th account from `doctors` to the target, and that a null emission leaves the list unchanged.